The game sessions screen code in GameSessionsScreenKt needs to build and run cleanly alongside the related changes in neighbouring files. Three places cast a remembered value to a function type before handing it on: the delayed-refresh side effect, the key handler, and the rotating loading icon's graphics layer. Those casts should resolve clearly to the Kotlin function interfaces the callees expect. The screen's behaviour must stay exactly the same: refresh still fires, key presses are still handled, and the loading icon still rotates.

Each of the three spots in GameSessionsScreenKt takes a value from composerImpl's remembered slot and casts it with a bare name. The DelayedRefreshLambda is cast to Function2 and passed to ComposerUtils.sideEffect with Unit.INSTANCE as the key. The key callback is cast to Function1 and passed to H0.f_2.d on the focusable modifier. The GraphicsLayerBlock is cast to Function1 and passed to BarBrushDefaults.graphicsLayer. These calls clearly want Kotlin's function interfaces. The trouble is that the bare names depend on what the file imports. Neighbouring code is being reworked, with members moving to top-level functions such as GameDirectoryShellLinksKt.relinkAndroidGames and ShellTrophyAccessorsKt.getViewModelSnapshot. So the simple names Function1 and Function2 probably resolve ambiguously or to the wrong type here. I still need to check the import block to confirm that.

I'll write kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2 in full at these three casts rather than reshuffling the imports. Editing the imports could change how other parts of this large file resolve the same names, and it makes the fix depend on import order. A fully qualified cast is local and has no effect beyond the expression it sits in.

The casts only change how the name resolves. The values themselves stay the same objects, cached behind the same remembered-value checks. One risk remains: if DelayedRefreshLambda or GraphicsLayerBlock does not implement the Kotlin interface, the cast would throw at runtime. I need to check that both, and the key-handler callback, implement it. Testing should cover a clean compile, then the screen showing up: the delayed refresh runs once per composition key, key events reach the handler, and the loading icon still animates through the graphics layer.